The course step model has grown decisions that do not belong to it. It maps step types to editors, picks which material id keys local work, and checks whether any tips are still locked, across many step kinds. Meanwhile there is no direct way to ask whether a step is the one where the student hands in a photo of their work. The Python OJ detail types also sit loose at file level instead of with the step they describe. The step should stay a plain data holder, answer the photo-work question itself, and keep its OJ types scoped to it.

Right now NormalDetailStep carries three helpers. getEditorType maps the numeric type to an EditorType value, with 6, 17, 12/20, 4, 19 and 24 each getting an editor and everything else NOEDITOR. getMaterialIdKey digs into whichever detail matches the type and falls back to id. hasUnUnlockTips scans eight tipsV2List fields and returns true if any is non-empty, even though its name talks about locked tips. These helpers tie the bean to EditorType and to every sub-detail's layout. OjInfo and OjPythonDetail are top-level classes in the file, even though only the step's OJ Python detail uses them.

I am dropping those three helpers from the bean rather than fixing them in place. Editor routing and work-storage keys are caller concerns, and keeping them here means each new step type has to touch the model. Every call site of getEditorType, getMaterialIdKey and hasUnUnlockTips still needs a look, because they will stop compiling. Each one needs an equivalent where it is used, probably in the screen or helper that opens editors. I do not want behaviour to drift there. For example, the material-key fallback to id and the meaning of "any tips present" should be reproduced, not reinterpreted.

I am adding one small, clearly scoped thing: a read-only isPhotoWorkStep that is true only when type == 23. I am making it a computed getter with no backing field on purpose. writeToParcel serialises the whole object with GSON.toJson, and Gson works from fields, so a field-less property adds nothing to the JSON or the parcel. OjInfo and OjPythonDetail become nested classes of NormalDetailStep. In Kotlin they are not inner, so Gson can still build them without an outer instance. Their fields stay exactly as they are: questionId, ojInfo, tipsV2List, taskV2, passValidate, resultViewUrl, fastInput and coverUrl. Code elsewhere that names them must switch to the NormalDetailStep-qualified names.

A test should pin three things. isPhotoWorkStep is true for type 23 and false for neighbouring types such as 20 and 24. A step JSON containing an OJ Python detail, including ojInfo.materialUrl and questionId, still deserialises into the nested types. A parcel round trip through writeToParcel and its creator gives back an equal step, without any photo-work key in the written JSON.